The extractors have drifted apart. Each imports DownloadItem, HlsPlaylistParser, CoroutineHelper, AdapterType and DebugTrace from a different package, and each calls the trace helper under a different name. The shared types have now moved to one set of packages, and DownloadItem's duration is a Double. EpornerExtractor no longer compiles against them. It should be brought in line with the other extractors and keep its current behaviour: variant ordering, the duration fallback and when it logs.

EpornerExtractor currently imports DownloadItem and HlsPlaylistParser from app.media packages. It takes MessageType from app.analytics and traces a successful parse with DebugTrace.log(MessageType.ADAPTER, url). It assigns the page duration straight into DownloadItem.duration in two places: on the direct item built with kind = 1, and as a fallback on HLS variants whose parsed duration is not positive. It also passes that duration to the parser as durationHint. The shared types now sit in download, parse.hls and app.analytics, and the other extractors are moving the same way. So this file has to switch imports, use AdapterType, and call DebugTrace.record, which the others use now.

Since DownloadItem.duration is now a Double, both assignments need duration.toDouble(). The other extractors use a plain conversion, so I do the same here. Changing the local duration's type would ripple through the page-parsing code, so I don't. The parser's constructor parameter seems to be called duration now, not durationHint. I keep passing the page value unconverted, on the assumption that the parser takes the local type. That needs a check against the parser's signature. The `it.duration <= 0` check still works against a Double. The app.media.hls.process import stays as it is, so its location should be confirmed too.

A test should check three things. A variant with a non-positive parsed duration gets the page duration as a Double. A positive parsed duration is left alone. Variants are still inserted at index 0, so they come out in reverse of the parser's order. It should also check that DebugTrace.record fires only when videoList is non-empty, and that nothing reaches the helper when no cache proxy is found.